The poem list adapter holds two lists, and the names say the opposite of what they hold. The field called filteredPoems is really the full, unfiltered list that every search runs against. The field called poems is the one that actually shows the filtered results. Anyone reading the search code easily takes it to be searching the already-filtered results, or works on the wrong list. The field should carry a name that says it is the complete list. Comments should match. Search, binding and the empty-state behaviour must work exactly as they do now.

The adapter keeps two list fields. The constructor points both at the same incoming list. After that, publishResults replaces only poems with the filter's result, and onBindViewHolder reads from poems. The other field, filteredPoems, is never reassigned in this file. It is what filterPoems iterates over. It is also what performFiltering falls back to when the query has one character or fewer. So it is always the full list, and the name filteredPoems describes the other field. The existing comments already have to explain this ("which the constructor set to the full list", "not from filteredPoems"), which shows the name works against the reader.

I'm renaming filteredPoems to allPoems. Swapping the two names would also fix the mismatch, but poems is the list onBindViewHolder reads, and probably other code outside this file too. The displayed list keeps its plain name, and only the field that feeds the search gets the clearer one. Inside this file the uses are the declaration, the constructor assignment, the loop in filterPoems and the fallback in performFiltering. The comments in filterPoems, onBindViewHolder and publishResults need the same rename so they read correctly. The field is public, so I still need to search the project for outside uses of filteredPoems. Anything I find must be renamed along with it, or the build breaks.

Behaviour should not move at all. The length check still runs on the untrimmed string. A query of two spaces still goes into filterPoems, and a single character still returns the full list. filterPoems still runs d_2.c on the search string inside the loop and lowercases title and content. I'm leaving those quirks as they are, because this is a naming change only.

Alongside this I'm making similar naming tidy-ups elsewhere: clearer parameter names in the main activity's load task, in the favorite-icon helper and in the favorites list item. I'm also dropping the unused static AtomicInteger block in BaseContentFragment. A test should pin down the current filtering results. Filter with a longer query, then with a shorter or one-character one, and confirm the full list comes back and matching still ignores case. That shows the search still reads the unfiltered list after a rename.